MarketFragment still injects itself through the project's own FragmentInjector helper and takes a generic ViewModelFactory. The other screens use standard Dagger Android injection and typed factories. The market tab host should follow the same convention so its children keep getting a working MarketViewModel.

Right now MarketFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. It exposes a public viewModelFactory of the generic ViewModelFactory type, which its child tabs presumably read to share the MarketViewModel. MarketCoinDetailsActivity now injects with AndroidInjection and a MarketViewModelFactory. The DApp fragments use AndroidSupportInjection. So this fragment is the odd one out, and its field type no longer matches what the market module probably binds. I'll switch the call to AndroidSupportInjection.inject(this). I'll type the field as MarketViewModelFactory and take ViewModelProviders from android.arch.lifecycle.

Injection must stay ahead of super.onAttach. The comment depends on that ordering so children see a set factory during their own creation. The field carries no @Inject here, unlike the activity's, so I still need to check how the Dagger graph fills it. The child tabs that read the field have to accept the new type, and a fragment injector binding for MarketFragment has to exist. A test should assert that viewModelFactory is non-null after attach and that children obtain the same MarketViewModel instance.